The Kotlin price-group screen writes the selected price group through `AppPreferences.getStore()`. Other screens reach the same preference store through `getEditor()` or `preferenceStore()`. This should become one accessor so the project builds against a single preferences API. The selection must still persist the code, both prices and the minimum quantity exactly as before.

Right now `savePriceGroupSelection` in `NewItemPriceGroupPricesActivity` calls `AppPreferences.getStore()` four times, and each call is null-safe. It saves `PRICE_GROUP_CODE`, `BASE_UNIT_OF_MEASURE_PRICE`, `SELECTED_UNIT_OF_MEASURE_PRICE` and `MINIMUM_QUANTITY`. The quantity goes through `toInt()`, so it is truncated. The Java twin in `ItemPriceGroupPricesActivity` does the same through `getEditor()` and imports `n1.AppPreferences`. The barcode scanner uses `preferenceStore()`. With that many names for one thing, the code probably won't compile once `AppPreferences` lives in `preferences` and exposes only `getInstance()`.

I'll switch every call site to `getInstance()` and leave the keys, value conversions and analytics call unchanged. In Kotlin I keep the `?.` calls, because I haven't checked whether `getInstance()` is declared nullable. The Java import also has to point at `preferences.AppPreferences`. A test should save a selection and read back all four keys. It should check that the quantity is truncated, for example that 2.9 is stored as 2, as the Java doc comment says.